Every Robolectric test class repeats the same setup to start each test with a clean app: it clears the application's cached info and uses reflection to null out DatabaseHelper's shared instance. That boilerplate is copied in many places and hard-codes a private field name. Each test should get a fresh app from one shared place, so the reset can't drift between test classes.

Right now the NavigationDrawerTest setUp calls EventScribeApplication.clearCachedInfo() and then reaches into DatabaseHelper through java.lang.reflect.Field. It grabs the private "instance" field, makes it accessible and sets it to null, so the next test doesn't reuse the last test's open database. MenuActivityTest, BrickWallTest, SecondaryMenuTest and OnboardingTest carry the same four lines. Any change to how the app caches state would mean editing every copy, and a missed one would leak state between tests.

The test harness already has a Phone class in the launcher package that these tests use to drive the app. I'll move the reset there as Phone.freshApp() and have each setUp call it right after getting the application from RuntimeEnvironment. That lets the test files drop their imports of EventScribeApplication, DatabaseHelper and Field where nothing else uses them. Here the drawer test no longer needs either app class. freshApp must keep the same order of work: clear the cached info, then drop the helper. The existing tests, which each expect to start on an empty database, pin this behaviour down.